Scene clicks on the home tab and in the scene list are handled by constructing the scene manager class directly. This ties those fragments to the scene page package. Scene handling should be resolved through the app's router, as other cross-module pieces are. The home tab would then no longer depend on that package, and the scene manager could be swapped or live in its own module. What users see when tapping a scene should not change.

Today SmartHomeFragment and SceneFragment each build their own scene manager lazily with SceneManagerProvider(), importing it from com.belderix.mxapp.page.scene. Both fragments then call provide on it when a scene is tapped; SceneFragment's manual adapter, for example, passes the clicked item to sceneManager.provide(null, it). Building the class directly is what couples the fragments to the scene package. I want both fragments to look the provider up through MxRouter.provider under a shared key in RouterConstants, a constant I still have to add alongside the other router keys.

The lookup can come back null, and for now I use !!. A missing registration then fails loudly the first time the lazy value is read, instead of a scene tap silently doing nothing. This only works if the scene manager provider is actually registered with the router under that key, so I need to check its router registration and probably annotate it. I also need to confirm that the returned type still exposes provide with the same signature. A Robolectric test should drive a scene page opened through the router, binding a one-click scene to a switch key and then resetting it. It should check the mesh event binds and the cloud's extend_rule, which confirms that routing opens the scene event link page end to end.